The parameters of DialogHelper.showConfirmDialog are named yesText and noText, but yesText ends up on the cancel button and noText on the accent-colored option button. Callers are easily misled into passing labels in the wrong order. The parameter names should say which button each label goes on.

Right now showConfirmDialog takes yesText and noText. It puts yesText on the dialog's cancel button through setCancelButtonText, and that button reports through onCancelClick. It puts noText on the option button, shown in ThemeColors.accentColor through setOptionTextWithColor. A comment already warns about this mismatch, which shows the names work against their meaning. Anyone reading the signature would expect "yes" to mean confirm.

I'll rename the parameters to cancelText and confirmText and update the comment to match. I won't swap which button gets which argument, because existing callers probably pass their strings in the current order, and swapping would silently reverse their dialogs. Since this is only a rename, behavior stays the same. Nothing else needs to change, though call sites are still worth a look to check their arguments read sensibly. A test could pin that the first text lands on the cancel button and the second on the option button.